The trailer-plate scan ("扫描挂厢车牌") currently only echoes whatever it reads into the scan tip and goes nowhere. Drivers need the scanned trailer checked against the dispatched trailer. The scan should open the task's scanned-vehicle state screen, which shows whether the plate matches the dispatch, offers a rescan on mismatch, and lets the driver confirm a match before signing. The tests need to cover this too. Right now the only test that feeds a barcode to a scan screen is the zero-load task-number scan in the sign-in test, and its camera setup is written inline there.

The sign-in test drives the 零担任务 scan by hand. It grabs the SurfaceView inside the ScanFrameLayout and fires the fake holder's surfaceCreated callbacks. It reads CameraManager's private "camera" field by reflection and takes the preview size. It encodes "81000000001" with Code128Writer at that size and writes the bits into the luminance part of an NV21-sized frame (width·height·3/2, black for set bits, 255 otherwise). Then it hands the frame to the shadow camera's preview callback. All of that is local to SignInTest.

A new test for the trailer flow in TaskMainTest needs the same camera setup, but with a QR code holding a Chinese plate such as "苏E0088挂". Copying the block would duplicate the reflection and frame building. Code128Writer can't produce QR codes, and Chinese text needs the character set pinned, or the decoder may read it back wrong. So I'm moving the setup into AppTestCase as showToTheCamera(activity, text, format). It uses MultiFormatWriter with a UTF-8 CHARACTER_SET hint, which covers both CODE_128 for the task number and QR_CODE for plates. SignInTest then calls it with CODE_128, and its imports for Camera, SurfaceHolder, SurfaceView, ScanFrameLayout, CameraManager, BitMatrix, Code128Writer and Field go away. It still needs BarcodeFormat. The helper takes an Activity, so it should work for any screen that has R.id.scanFrameLayout.

On the app side, ZeroTaskScanActivity needs changes for any title other than 零担任务. It switches the scan type and registers itself for later destruction. On each scan it routes to the car-state screen with the taskDetail extra and the scanned trailerNo. CarScanStateActivity looks up the dispatch and reports whether it matches.

The new test should check the following. Scanning the wrong plate shows the mismatch text and only the rescan button. Rescanning finishes that screen. After a pause/resume of the scan screen, the right plate shows a match and the shift. Confirming closes both screens and reveals the slide button. SignInTest must still pass unchanged with the shared helper.